The Eco controller details screen does not wire up its setting cells. The view-binding step in EcoControllerDetailsActivity_ assigns the active, associated device, motion event, stand-by, stand-by duration, motion sensitivity and photocell sensitivity cells to field names that probably no longer match what the activity declares, so the project does not build. The screen should bind each of these cells to the field the activity actually uses, with the layout ids unchanged.

Right now the binding method looks up each CustomCellView_ by id and assigns it to activeCell, associatedDeviceCell, motionEventSettings, standbyAfter, standbySettings, motionCell and photocellCell. The activity that this class extends probably now declares these cells as active, associatedDeviceCellHolder, motionDetectingEventCell, customCellStandByMode, customCellDurationTimeSetting, motionSensitivityCell and photocellSensitivityCell. If so, the old names do not resolve, and nothing compiles, including unrelated tests. I still need to confirm those declarations and their types in the parent before relying on them. The fix is to rename the assignment targets so they match. I leave the layout ids as they are: active_cell, associated_device_cell, motion_event_setting, stand_by_after, standby_setting, motion_cell and photocell_cell. I also leave settingsHeader, ecoHelper and the item_image and edit_name lookups alone. Changing the layout or the parent's field names back instead would spread the change further than needed.

The pairing is the easy thing to get wrong. stand_by_after must go to customCellStandByMode and standby_setting to customCellDurationTimeSetting, and the two sensitivity cells must not be swapped. As the existing comment says, a missing id leaves the field null and a view of another type throws ClassCastException. A swap would therefore show up as wrong behaviour, not a crash. A test should inflate the screen and check that each renamed field is non-null and is the view with its expected id.